The account screen tests open the user centre by calling the main activity's onUserInfo handler directly with a null view. They never touch the user-info image as a user would, so a broken click binding goes unnoticed. The tests should reach the screen by clicking the image.

Right now inviteAFriendShowsTheInvitationCode and settingsCheckTheVersionTakeFeedbackAndLogOut sign in and then call onUserInfo(null) on the returned activity. That skips the real path: whether R.id.imageUserInfo is wired to the handler at all, and whether the handler behaves with a real view instead of null. If someone drops the click listener, these tests would still pass. The helper click(activity, id) already drives the other steps, such as R.id.layoutCheckCode and R.id.layoutSetting, so I'll use the same helper with R.id.imageUserInfo. After that, follow(MyInfoActivity.class) confirms the tap actually launches the screen.

The same shortcut exists in the user-centre and shopping tests, in openMyInfo and followed. Those need the same swap so every route into MyInfoActivity goes through the visible control. Nothing else in these two tests changes. Their later assertions on the invite code and settings screens stay as they are.